Across the app's activities, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type, even though the support libraries the project uses now return a generic type. These casts are redundant: they clutter the code and trigger lint warnings. Please remove them without changing behaviour. This includes the result dialog in the confirm-admission flow.

In the result-dialog part of `ConfirmAdmissionDialogue`, the code looks up `title`, `content`, `iconBG`, `icon`, `btnOk` and `cancelButton` with `dialog.findViewById`. Each call is wrapped in a cast to `TextView`, `LinearLayout`, `ImageView` or `AppCompatButton`. The method is generic, so the compiler infers the type from the declared variable, and the casts add nothing. Dropping them keeps each local's declared type. The runtime check moves to an implicit one at the assignment, so a mismatched id still fails with a `ClassCastException` as before.

I could leave the file alone, or just suppress the lint warning. But other files such as `NotificationActivity`, `InquiryDetailsFragment` and `TestListActivity` are getting the same cleanup, so doing it here keeps things consistent. One case needs care. Where a method is called straight on a result instead of the result being assigned to a typed variable, nothing is left to infer from, and the cast must stay. Here every result goes into a typed local, so all the casts can go. The multi-line `(TextView) convertView.findViewById` casts in `NotificationActivity` are left untouched for now. The odd trailing `.toString()` on the content string and the duplicate lookup of `bt_close` into both `btnOk` and `cancelButton` are outside this cleanup. No behavioural test is needed. A successful compile and a quick manual open of the success and failure result dialog are enough to confirm nothing shifted.